The snack-editing screen's layouts (edit_snack_fragment, edit_snack_mutable_text, mutable_text, snack_edition_section, snack_edition_separator and spinner) are being handed to a different data-binding mapper, which now builds their bindings. This mapper still lists their "layout/…_0" tags in its tag-to-layout table, so it claims layouts it no longer creates bindings for. Each of these six layouts should be known to exactly one mapper, so that lookups by tag and binding creation agree and the snack editor inflates with the right binding classes.

This mapper keeps a static sKeys table that maps tag strings such as "layout/edit_snack_fragment_0" to R.layout ids, and it is probably what answers layout-id lookups by tag. Right now it still has entries for edit_snack_fragment, edit_snack_mutable_text, mutable_text, snack_edition_section, snack_edition_separator and spinner. The sibling mappers are dropping their switch cases (72, 73, 139, 184, 185, 188) and imports for these bindings, while another mapper gains the matching LAYOUT_ constants with the same numbers, the INTERNAL_LAYOUT_ID_LOOKUP entries and the BindingImpl imports. After that, leaving these keys here would let this mapper report a layout id for a tag it cannot turn into a binding.

The fix is to delete those six sKeys entries and nothing else. I could keep them and have both mappers answer for the tag, but that makes it unclear which mapper owns the layout and risks a lookup by tag going to a mapper with no case for it. Keeping the table in line with the switch cases is the simpler rule. The neighbouring entries (edit_recipe_fragment, edit_tips, mutable_remote_photo_page, mutable_tip, snack_details_name, sorting_list_item, space_for_button, spinner_item) stay as they are, since their binding cases are untouched.

One edge case to watch is the spinner entry next to spinner_item: only the plain spinner tag moves, and spinner_item must stay here. Also, the receiving mapper reuses the same integer ids (72, 73, 139, 184, 185, 188), so any code that reaches those ids through a lookup must now go through the new owner. I still need to check that the receiving mapper also has its own tag-to-layout entries for these six layouts. If the lookup by tag lives only in tables like this one, removing them here without adding them there would break it.

A test should inflate each of the six layouts and assert the binding is the expected class: EditSnackFragmentBindingImpl, EditSnackMutableTextBindingImpl, MutableTextBindingImpl, SnackEditionSectionBindingImpl, SnackEditionSeparatorBindingImpl and SpinnerBindingImpl. It should also check that resolving each "layout/…_0" tag gives the correct R.layout id, and that spinner_item and the other neighbours still resolve as before.